The tests that open a hidden home-screen entry carry a comment saying the click handler is used "as the guide starts a hidden entry's job". That wording is muddled and reads as a claim about some guide's behaviour. The comment should plainly say what the test does and why.

In openCashier, the test first asserts that R.id.addReceive is GONE on NewHomeActivity. It then calls performClick on R.id.receiveMoneyTv and waits for QrCodeReceiveMoneyActivity to start. The trailing comment ties this to how "the guide starts a hidden entry's job". That mixes the test's mechanics with an explanation that is hard to parse, and a reader can't tell whether the guide really behaves that way. What the line actually does is simpler: the entry isn't visible, so the test calls its click handler directly and doesn't go through a user tap.

I'll change only the comment, so that it says the entry is hidden and its click handler is called directly. Behaviour doesn't change. The TransactionAnalyzeActivityTest has the same comment on its R.id.safe click, so I'll use identical wording there to keep the two in step. No new test is needed, because the existing assertions and idleUntil checks stay as they are.